The frequency statistics screen loses its data when a refresh fails. A reply with a non-zero status_code still replaces the stored response, so later filter or sort taps work from an error reply instead of the last good list. When the activity is recreated, it may also add a second copy of the list fragment. Filtering and sorting should keep showing the last good data, and there should only ever be one list.

Right now the handler parses msg.obj straight into responseJson and only checks status_code afterwards. On a refused request, an alert shows, but responseJson already holds the error body. Any filter or sort tap after that reads from a reply with no list data. The fix is to parse into a local reply, read status_code, status_msg and show_status_msg from that local, and assign it to responseJson only inside the status "0" branch before calling updateList. The missing-field behaviour stays as it is: reading a missing field still throws into the catch, which only prints. What changes is that such a reply no longer overwrites the good data. The same overwrite pattern probably exists elsewhere; YuLanActivity does this with resultJson on save, so I'm fixing that alongside.

In setupFragment, listFragment is null after a recreation even though the FragmentManager has already restored the old fragment into R.id.mainContainer. So a new instance gets added on top of it. I'll look it up with findFragmentById before falling back to newInstance. Reusing the restored fragment is better than removing and re-adding it, because it keeps the fragment's state.

A test should feed a good reply, then one with a non-zero status, tap a filter, and check the list still shows the first data. Another should recreate the activity and check there is exactly one fragment in the container.